When loading the goods list fails, because of a network error or a response that is not a success, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The next scroll then skips a page. A failed load should end the refresh or load-more state so the user can retry the same page.

In GoodsManagerFragment, onLoadMore probably increments px before calling the loader. On a successful response the code calls mMXRecyclerView.reset() and checks the item count against guess_num_rows to turn on setNoMore. The onErrorResponse callback only cancels mProgressDialog, and the non-success branch of the response handler does nothing with the recycler view. So the header or footer stays in its loading state, and px keeps the value of a page that never arrived. A retry then asks for the page after it, and rows go missing.

The fix is to call mMXRecyclerView.reset() in both failure paths and to step px back one, but only when px > 1. A failed first load or refresh must not push px down to 0. I leave the setNoMore check out of the failure paths because the count has not changed. The same handling is going into the other list fragments. A test should cover a load-more failure followed by a retry, and check that the retry requests the same page and that the footer is cleared.